The mesh mockup effect ignores the horizontal and vertical flip settings, so the rendered output is never mirrored as requested. Releasing the effect also leaves stale references to recycled textures, which risks a second recycle or reuse after release. Both should be fixed.

In the draw path the vertex matrix is set to identity, then flipped horizontally and vertically according to horizontalFlip and verticalFlip. Right after that, a second call does setIdentity().flipVertical(), which throws away both user flips and leaves only the fixed vertical flip. That flip probably corrects texture orientation. I keep that flip but drop the reset, so it stacks on top of the user's choices. Note the consequence: with verticalFlip set, the two vertical flips cancel, and that is the intended combination.

In doRelease, tempFrame and outputTexture are recycled back to the pool, but the fields keep pointing at them. The line after outputTexture's recycle nulls transformVerts, which looks like a slip for outputTexture. I null tempFrame and outputTexture after recycling. I still need to check whether transformVerts has to be cleared elsewhere. A test should render with each flip combination and check the orientation, and should check that releasing twice does not recycle a texture twice.